In the insurance screen's deposit picker callback, the computed total is held in a local called `cou`. The name says nothing about what the value is. This makes the fee calculation hard to read and review. The local should have a name that describes it, with behaviour unchanged.

When a deposit option is picked, the callback reads `yj` as a string and `sum` as an int from the chosen row. It computes the deposit plus `count` times `sum` as a Double and stores that in `cou`. It then assigns the value to `payCount` and shows it with "元" in `insurance_tv_zje`. The arithmetic is fine; the only problem is that `cou` tells a reader nothing. I'll rename it to `totalFee`, because that is what the value is: the deposit plus the per-unit charges, the amount that lands in `payCount` and in the total-amount field.

This is a pure rename, and the variable is local to the lambda, so its only uses are the `payCount` assignment and the text template. I'll leave `payCount` itself alone for now, because it may be read elsewhere in the class and renaming it would reach further; that needs a look first. Other files get the same kind of readability renames. There is no behaviour to test beyond confirming that the displayed total and `payCount` still match.